The binding classes, such as ItemHomeListHeaderBinding, implement an interface imported from androidx.o under the unclear name a_2 rather than the standard view binding interface. They should implement androidx.viewbinding.ViewBinding so that code expecting view bindings can treat them uniformly and readers can tell what the contract is.

Right now ItemHomeListHeaderBinding imports androidx.o.a_2 and declares that it implements it. The class holds a LinearLayout rootView, a RoundedImageView imgOrgIcon and the header texts, which looks exactly like a view binding. The same import and implements clause sit in many sibling bindings: the comment dialog, toolbar, map, sign-up, community items and others. The interface name a_2 tells a reader nothing, and anything written against ViewBinding cannot accept these classes.

The fix is to switch the import to androidx.viewbinding.ViewBinding and implement that interface. I am not adding a wrapper or an adapter that extends a_2, because that would keep the odd name around. The class body stays the same, so getRoot probably already matches ViewBinding's single method, but I still need to confirm that. Every binding class has to change together, and so does any caller that refers to a_2. The viewbinding dependency has to be available to the build. A compile check is the main test. Beyond that, I would assert that binding an inflated item_home_list_header returns a ViewBinding whose getRoot is the LinearLayout.